The camera picture that tests use draws only an 11-pixel red spot. The new hi-score test needs one player to hit at the sight and the other to land 20 pixels off, and that scenario probably needs a larger mark. Tests should get a 21-pixel red square.

Game.picture writes a grey image of GameScreen.videoW by GameScreen.videoH. It paints red (0xE02020) every pixel whose distance from (x, y) is at most 5 on both axes, which makes an 11-by-11 square. The new hi-score test moves this mark between 82 and 102 on x to set each player's result: Ann at the sight should score 10 a shot, and Bob 20 pixels off should score 2. I expect an 11-pixel mark is too small for the shooter to detect reliably or to give those graded scores, though I still need to check the detection and scoring code to confirm it.

The fix is to raise the bound from 5 to 10 on both axes, which gives a 21-by-21 square. I will also update the doc comment, which calls the mark a "spot" although the condition has always drawn a square. A mark that big clips at the image edges when it is placed near them, but the current callers place it well inside. Existing tests that call picture, such as calibration, need a look, because they now get a bigger mark. The test should pin down the stored results: Ann with 1000 and Bob with 200.